The section classes, PaginableListSection among them, override lifecycle methods of the Section base class that currently carry single-letter names such as a, c and e. Several methods share the name a and are told apart only by their parameter lists. That makes the code very hard to read: a reviewer cannot tell shallow copying from the equivalence check or from event handler creation without tracing signatures. The goal is for every override and every call into the base class to use a descriptive name that states its purpose. Behaviour must not change.

Right now PaginableListSection has three methods named a that do different jobs. a(boolean deepCopy) hands off to makeCopy. a(Section) is the equivalence check, and isEquivalentTo calls it. SectionLifecycle.a(context, id, params) builds the render-paginated event handler. Two more overrides are single letters as well: c(previous, next) always returns true, and e(context) builds the children through PaginableListSectionSpec.createChildren. Because the names overlap, super.a(deepCopy) and super.a(other) read as the same call, and that confusion is the whole problem.

Renaming only this file will not work. These are overrides, so the base Section, SectionLifecycle and SectionContext have to get the same names at the same moment. Otherwise every @Override stops compiling. The names I'll use are makeShallowCopy(boolean), isEquivalent(Section), createEventHandler, shouldUpdate and onCreateChildren. BasePaginableListSection, ChoicesGridRootSection and GraphQLRootQuerySection override the same methods, along with others such as getStateContainer, transferState, createInitialState, initService and transferService, and call updateSectionStateSync on their context, so they all need renaming together. Other Section subclasses probably exist, and I still need to search for every override and caller. I keep the two-method layout as it is: makeShallowCopy(boolean) still calls the private makeCopy, and isEquivalentTo still casts and delegates to isEquivalent. I'm not merging them, because that would change structure and not just names.

I have to be careful about overload collisions. Component has its own makeShallowCopy(), and makeCopy calls it on loadingComponent. That call must stay a Component call and not turn into the Section overload. The flag branch on ComponentsConfiguration.useNewIsEquivalentToInSectionSpec must still delegate to the superclass. The event id 1463818325 and the params array must stay the same. A test should show that with the flag both on and off, isEquivalentTo gives the same results as before. It should also show that a copy's loadingComponent is a separate shallow copy, or stays null when it was null, and that shouldUpdate still returns true.